The app no longer builds because GPX import still fills a waypoint field that has since been renamed, and its success result does not resolve to the expected list-and-optional-error pair. GPX import should compile again and keep working exactly as before.

The GPX importer builds each `Waypoint` with `soundResourceName = ""`. That field now appears to be `soundUri`, in line with the other renames on the model, such as `mode` becoming `playbackMode`. So the named argument no longer matches any parameter. I will pass `soundUri = ""`, since imported points still carry no sound file and keep only `soundName` from the GPX. Any other callers that still use `soundResourceName` need a look.

The success branch inside the `use` block ends in `Pair(result, null)`. Kotlin infers the second type from the null literal alone, so it probably comes out as `Nothing?` rather than `String?`. The elvis fallback and the `getOrElse` path then have to reconcile it with the error pairs. I prefer typing the pair explicitly as `Pair<List<Waypoint>, String?>` over relying on inference, because the error messages and the early return should stay unchanged.

A test should check three cases. A GPX with valid `wpt` entries should return waypoints with an empty `soundUri` and a null error. A file without lat/lon should return an empty list and the "keine gültigen Wegpunkte" message. A file that cannot be opened should still return its own error.